The ad network classes have misleading names: the base class is `AdListeners`, and its implementations are `ProviderAm` and `ProviderIr`. The map from codes to them is `providersByCountry`, even though it holds network codes. Readers take them for listener or country types. Rename them so the code says what each thing is.

`AdListeners` is the abstract class for one ad network. It is set up from the ad config, loads a position and shows it, and it holds the nested `AdCallback` and `Provider` types. The AdMob and IronSource subclasses are `ProviderAm` and `ProviderIr`. `HawkDataStore` keys them by "am" and "ir" in a map called `providersByCountry`, and `loadPrograms`/`parsePrograms` fill `cachedPrograms`. None of these names describe the objects. I am renaming them to `AdNetwork`, `AdMobNetwork`, `IronSourceNetwork`, `networksByCode`, `loadNetworks`, `parseNetworks` and `cachedNetworks`. The rename changes no behaviour.

In this controller, only the `AdCallback` import and the type of the optional callback in `loadAd` change. The default of null stays, so the showAd reloads keep passing nothing. `AdProvider`'s notify methods, `AdManager`'s `PositionLoaded` and network list, and `HawkDataStoreTest` all need the same edits. I should also search for any other references to the old names. The test should still show that the stored config yields the IronSource network, then the AdMob one, and that no stored config yields an empty list.